The code that uses the shared logging helper and the generated resource-id constants has to move to their new naming. Today this view still calls the old logger class and refers to layout, view, and string ids by bare short names such as B7, y7, or wc. Those names do not show which kind of resource they are, and the same short name can exist in more than one group. The view should use the current logging helper and kind-qualified resource names, so that it builds with the rest of the project. Its behaviour must stay exactly the same.

This view does three main things. It inflates its layout in init, looks up its child views, and connects two click handlers: one goes to onWebLoginClick and the other to onRetryClick. It then sets status text in one of three modes, builds an error message, and shows an offline notice dialog. Every one of those steps uses a constant from a nested group in ResourceIds: Mipmap.I0, Layout2.B7, Layout2.y7, String.wc, String.kc, String.Qb, String.L3, String.S3, String.Ub, and String.cc. The request body is built inside a try with a catch for JSONException, and that catch logs through Logger.error.

The project is renaming two things together. The logging helper becomes LogUtils. Each resource constant gets a prefix for its kind, so Layout2.B7 becomes Layout2.layout_B7, String.wc becomes String.string_wc, and Mipmap.I0 becomes Mipmap.mipmap_I0. After that rename, this file no longer compiles until it follows. The bare short names are unclear on their own, and they also collide across groups. A sibling adapter uses Drawable2.y7, and this view uses Layout2.y7. With only the group qualifier separating them, it is easy to pass a layout id where a dimension is expected. A prefix makes the kind visible at the call site.

I could keep the old names as aliases next to the new ones, or put a Logger shim over LogUtils. I don't want to. Two names for the same id would drift apart, and the point of the rename is that every call site reads the same way. Since every sibling file is moving at once, a direct rename in place is simplest. It is a purely mechanical edit: each reference maps one-to-one to its prefixed counterpart, and no logic changes.

Because nothing else moves, I have to be careful that each mapping is exact. The A7 view must still go to the web-login handler and f7 to retry. The three status branches must keep mode 1 with the wc string, mode 2 with kc, and mode 5 with Qb. The error text must still add the L3 line only under its existing condition, and S3 and Ub must follow, each ending in a newline. The offline dialog must still show the cc message and start no purchase flow. Swapping two similar names, such as y7 and B7, would still compile but would put the wrong view into the wrong field. So I will check each pair against the new ResourceIds declarations rather than trusting the pattern. I also need to confirm that the prefixed constants keep the same integer values. That probably depends on how ResourceIds is generated, and it still needs a look.

Other files need the same treatment, and the ones I know of are already moving: the waveform context menu, the metronome popup, and the waveform track adapter. Anything else in the project that still imports Logger or uses an unprefixed ResourceIds member will break the build. A project-wide search for both patterns should find them. Some of those files also change which AppUtils helpers they call. That is their own concern, and this view doesn't need it.

The compiler catches any name I miss. It does not catch a wrong but valid mapping, so a test should cover that. An instrumented test that inflates this view should assert that every looked-up child is non-null and of the expected type. It should also check that clicking the two buttons reaches the right handlers. A second check should drive each status mode and the error path and compare the shown text with the expected string resources, so that a mix-up between two string constants fails visibly.